The login test's "send code" step only waits until the stub server holds some code for the phone. If an older code is already there, the test moves on before the new one arrives. It should wait for a fresh code, the same way the other job tests do.

In StartJobsTest, loginWithCodeSent taps mBtnSend and then waits for server.lastCode(phone) to be non-null. That condition is already true whenever an earlier send in the same test left a code for that phone. In that case the wait returns at once and does not prove that this tap reached the server. UserJobsTest has a private sendCode that does this properly: it records the code before the tap and waits until the code is non-null and different. AppTestSupport.loginAs repeats the same logic inline. I'm moving that helper into AppTestSupport as a public static sendCode(server, button, phone) and passing the server in, since a static helper can't reach each test's field. StartJobsTest, UserJobsTest and loginAs will all call it. While I'm in there, the duplicated text() and notify-call helpers also move into AppTestSupport.

The first send has no earlier code, so before is null. The condition then needs only a non-null code, which matches today's behaviour for that case. A repeat send to the same phone depends on the stub issuing a different code each time, and that probably still needs a look. The toast wait after the send stays as it is, so later toast checks still start after the "code sent" answer.